Every WebView in the app can currently be inspected remotely through content debugging, including in release builds, because the bridge WebView turns it on without any condition. Remote debugging should stay available in debuggable builds and be off in production builds.

Today JSBridgeWebView's setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static, so it enables content debugging for every WebView in the process, not only this instance, and it runs in every build variant. What I want is for developers to keep the inspector while shipped builds stop exposing it.

I will check the debuggable flag at runtime using getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because this view is probably in a library module, where BuildConfig describes the library's build rather than the host app's. The manifest flag describes the app that is actually running. When the flag is clear I simply skip the call instead of passing false. That leaves the process default in place and does not override any other code that opts in on purpose. I will update the existing comment to say the call now happens only in debuggable builds, and I need the ApplicationInfo import. A test should check both flag states and confirm the static call is made only when FLAG_DEBUGGABLE is set.